The click GUI cannot show or edit multi-select settings built from the settings types that modules now declare: a setting that groups several on/off options into one row has no working widget in the menu. The existing widget is tied to an older settings API and an older panel base. Its layout is also off. Rows wrap by the panel's height rather than its width, and the counted row total can differ from the rows actually drawn, so the reported height can be wrong. Each option should appear as a label, wrap by available width, toggle on click, and report a height that matches its rows.

The widget in app2 called TextField extends Panel and wraps a MultiBoxSetting. It walks the setting's modes list, reads selection with getValue(index), flips it with setValue(index, ...) in mouseClicked, and grows contentHeight as it lays out. It passes names through TextColors.of for the highlighted labels. Modules now declare their multi-select settings as the TextField type under clickgui.module.moduleinfo.app, which holds BooleanValue options and exposes isOptionOn and setOptionOn. Other widgets such as ArmorHud now sit on ShaderRegistry and set its module field. So this widget should take the new setting type and extend ShaderRegistry like its siblings, or the menu has nothing to draw for such a setting.

While porting it I found two layout bugs. The first loop, shared by render and mouseClicked, builds the row width from leading labels while the running total stays within height - 20. That is a horizontal limit checked against a vertical size, so I am changing it to width - 20 in both methods. The second loop only counts rows, and it advances offset by label width + 3 while the drawing loop and the click loop both advance by + 5. The counted rows can then come out lower than the rows actually drawn, and the height, which grows by 11 for each row after the first, falls short and the next widget overlaps. Using + 5 everywhere makes the count, the drawing and the hit boxes agree, which the mouseClicked comment already asks for.

I could wrap the new setting in an adapter so the old MultiBoxSetting code keeps running. I would rather not. It would keep two models of the same data and leave the old Panel base in play while every other widget has moved on. The port is mechanical. BooleanValue replaces Mode in the loops, options replaces modes, and isOptionOn and setOptionOn replace getValue and setValue at the same index. TextUtil.of replaces TextColors.of, and the inherited height field replaces contentHeight. The key callback becomes charTyped, probably because that is the name ShaderRegistry declares, so @Override only compiles with it. The class keeps its own typed module field, so the constructor must set the base field through super.module. The base field is probably what the menu uses to match a widget to its setting.

Some edge cases stay as they are. If the first label alone exceeds width - 20, size stays 0 and every label, the first included, starts a new row. With no options the loops do nothing, lines stays 0, and the height expression adds 11 × (lines - 1), which is negative. That needs a look, but it is not part of this change. The comment above the first loop still talks about height - 20 and a height of 100, so its wording should be updated to say width.

Beyond this file, the setting class needs options, isOptionOn and setOptionOn, and ShaderRegistry must expose module, height, width and charTyped. Whatever builds widgets for a ModuleWindowBase has to create this one for the new setting type. I have not confirmed that factory yet.

A test should open the menu with a module that has a two-option multi setting and find its widget. It should render, click inside the first label's box and check that only that option turned on. A second click should turn it off. Another case should use a width too narrow for both labels. It should check that the second label wraps 11 px lower and that the reported height grows by 11.